The contact list adapter in LocalAddressBookFragment uses parameter and local names like paramInt, paramView, paramViewGroup and localViewHolder. These say nothing about what each value means, so the binding code is harder to read and review. The listeners and fragments around it have the same problem. I want these names to use the ordinary Android adapter vocabulary, so anyone familiar with BaseAdapter can follow the code at a glance. The behaviour must stay exactly the same. It is a readability cleanup only.

The adapter's getItem, getItemId and getView all take an int called paramInt, and getView also takes paramView and paramViewGroup. Inside getView, the holder variable is localViewHolder. The logic is a standard view-holder pattern. If the recycled view is null, it inflates item_local_address_book, finds tv_name and tv_phone, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it sets the name and phone text and returns the view. getItem returns the position boxed as an Integer rather than a contact, and the existing comment says so. I keep that behaviour and that comment.

I only rename. The int becomes position, the view parameters become convertView and parent, and the holder becomes holder. These match the names the framework documentation uses. I'm not touching the inflate call with a null root, the casts on names.get and phones.get, or getItem returning the index. Changing any of those could alter behaviour, and this is meant to be a neutral cleanup. The same naming goes into the sibling listeners: onItemClick gets parent, view, position and id, and onClick gets v. The item-click listeners' Intent locals get names that say what they launch, and UserCenterFragment's itemOne through itemEleven are named after the screen each row opens.

Nothing new is needed in tests because nothing observable changes. A quick check that the list still shows each contact's name and phone after scrolling, since that exercises the recycled-view path, would confirm that the rename left the tag and holder handling intact.